The account-bind panel has the class name RegisterView2. The name says nothing about what the panel does and is easy to confuse with the plain RegisterView. The panel should carry a name that says it binds an account. Its behaviour must not change, and every caller and test must keep working.

Today RegisterView2 is the bind panel: account, password and confirm fields, two tick boxes and a bindid_btn submit. GameProxy builds it with isBind and fromMemberCenter, and the same GameProxy code includes it in the instanceof list that decides when to close(). The slide-out listener also creates it from the login view. Each click listener and BindApiCallback holds it as its owner. PurchaseTest checks the guest purchase path: after the positive alert button, the top of the stack is this panel, it contains bindid_btn, and the stack has grown by one.

I am renaming the class outright rather than keeping the old name as a thin subclass. Java has no alias, and a leftover subclass would make the instanceof checks in GameProxy and the tests ambiguous. So every reference moves together: imports, field and constructor types in the listeners, local variable names, the Javadoc in SlideOutClickListener, and the class lookups in LoginTest. The constructor arguments stay the same. The tests should keep pinning the same things under the new type: the panel's identity, the presence of bindid_btn, and the stack growing by one.